The image click listener in the personal-info change screen stores the value it hands to the image picker in a local called `flag`. That value is really the activity request code that `onActivityResult` branches on. The name hides the coupling between the two methods, so it is easy to add or change a document image on one side and miss the other. The naming should make that link obvious, with no change in behaviour.

Right now `onImageClickListener` maps each view id to a number: armyImageView to 9009, personalView to 9018, baoanCardIdView to 9011, and the two driver card views to 9016 and 9017. Anything else is left at -1. When the value isn't -1, it goes with an empty image list into `ImageVideoTool.startPickImages`. `onActivityResult` then checks `requestCode` against those same numbers to choose the file field and preview. The comment above that check says the codes "must match the flags set in onImageClickListener". So the comment and the variable both call the value a flag, and the callback side calls it a request code. That mismatch is the whole issue.

I'll rename the local to `requestCode` everywhere it's used in the listener, including the -1 sentinel check and the picker call. I'll also change the comment in `onActivityResult` so it talks about the same thing. I'm keeping the literal numbers. Pulling them out into shared constants would tie the two sides together more firmly, but that's a bigger change than a naming cleanup calls for. Behaviour stays exactly the same: same codes, same -1 guard, same empty preselection list. The only thing worth testing is that clicking each view still sends its code to the picker and the result still reaches the matching preview. The existing flows should cover that.